The request classes in the timesheet ktor request package, TimesheetEditRequest among them, are hard to read and maintain. Their serializers, null checks, equality and toString call helpers with short, meaningless names from unrelated-looking packages, such as jm.i1_2, jm.w0_2, kotlinx.coroutines.b_2 and w.e_2. Nobody can tell what a call does without chasing it down. I want these classes to use the standard, named kotlinx.serialization and Kotlin runtime APIs directly, with identical wire format, field numbering, missing-field behaviour, equality and string output. Reviewers should be able to check the serialization logic by reading it.

TimesheetEditRequest's $serializer registers seven elements (shiftId, date, from, to, breaks, worklog, description) on a descriptor built by w0_2 through repeated m calls. It implements y_2. Its childSerializers starts from i1_2.a, wraps indices 3 and 6 with b_2.j, and uses jm.e_2 built from the BreakRequest and WorkRequest serializers for indices 4 and 5. The decoder and encoder paths repeat the same calls. Null checks go through e_2.g, equals through e_2.b, and the missing-field path in the seenFields constructor through b_2.G before throw null. toString starts its builder with android.support.v4.media.b_2.a. The behaviour is sound. The trouble is that the intent of each call is hidden behind these names.

From how each helper is used, I read them as the standard library pieces. w0_2 with m is PluginGeneratedSerialDescriptor with addElement. y_2 is GeneratedSerializer. i1_2.a is StringSerializer.INSTANCE. b_2.j is BuiltinSerializersKt.getNullable. jm.e_2 over an element serializer is ArrayListSerializer. b_2.G is PluginExceptionsKt.throwMissingFieldException. x0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. y_2.a_2.a(this) is GeneratedSerializer.DefaultImpls.typeParametersSerializers. e_2.g and e_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The toString helper just creates a StringBuilder seeded with its argument, so a plain new StringBuilder does the same job. I am swapping names one for one rather than restructuring. That keeps the element order, the 1 << index bit scheme, the 127 mask and every read and write call unchanged, and the comments that describe that numbering stay true.

One detail needs care. jm.e_2 takes a second argument of 0, while ArrayListSerializer takes only the element serializer. The 0 is probably a default or marker parameter, so I will drop it. I still want to confirm the list serializer's descriptor and its merge-with-previous behaviour in the repeated-element case match what the decode comments describe. I am leaving the decoder and encoder interfaces (c_2, d_2, with k, x, s, E, t, r) and sk.g_2 in place. Those cover a separate surface, and renaming them here would widen the change without helping this goal. The comment in the public constructor that says only shiftId and from are passed to e_2.g has to be reworded to name Intrinsics.checkNotNullParameter, or it will mislead.

The same substitution applies to TimesheetCreateRequest (eight elements, nullable at 4 and 7), TimesheetCreateInfoRequest (three elements, only personId nullable) and BreakRequest. BreakRequest has its own optional id with a 14 mask and writes id through the string serializer only when the output asks for defaults or id is non-null. Its required mask must carry over exactly. WorkRequest and any other siblings in the package probably need the same treatment, and I will check them all so the package is consistent.

For edge cases, the missing-field path must still end in an exception and never build an instance. For example, seenFields 95 when worklog is absent must still be rejected. Null to and description must still round-trip through the nullable wrapper. A repeated breaks or worklog element must still receive the earlier list.

Tests should pin the observable contract. A full TimesheetEditRequest should encode to the same JSON keys in index order and decode back equal. JSON missing any one of the seven keys should raise the missing-field exception. Null to and description should survive a round trip. toString should still begin with "TimesheetEditRequest(shiftId=". The public constructor should still reject a null shiftId or from while accepting a null date. BreakRequest should get an equivalent check that an absent id decodes as null.